FeedbackTypeAdapter takes its selection callback as the unclear type `l0_2`, imported from `androidx.compose.runtime`. That says nothing about what the callback receives and pulls a Compose internal into a View-based adapter. The callback's type should state that it receives the chosen AiFeedbackType, so callers can pass a plain lambda.

Today the constructor's `back` parameter is typed `l0_2`, the file's only link to Compose runtime. Nothing in the type says the callback carries an `AiFeedbackType`. Callers, probably including the feedback chip setup in SparringDialog that stores the item id, have to know that from somewhere else. I'll retype `back` as `(AiFeedbackType) -> Unit` and drop the Compose import. I'll also add a small `onTypeSelected(type)` that forwards to `back`, so the click path can call a clearly named function instead of invoking the property directly. I'm choosing a Kotlin function type over a custom interface like `MultiClickListener`, which is already imported here, because a single-argument lambda fits the dialog's callback best.

Every construction site of FeedbackTypeAdapter still needs a look. Each must now pass a lambda that takes an `AiFeedbackType`. A test should check that selecting a chip calls the lambda once, with that exact item.